When a multi-unit load contains a unit that is skipped, or a unit whose to-be-discharged gkey is null, the units after it in the same load get paired with the wrong gkey. Event data can then be recorded against the wrong unit. Every unit should keep its own gkey and per-position data, no matter which units before it are dropped or have no gkey.

There are two places where positions drift. When the gkey list is built from getUnits(), a null entry in inTbdUnitGkeys is silently left out. Every later gkey then shifts one slot earlier and no longer lines up with the digits list built in the same loop. I'll add the entry unconditionally, null included. Whatever reads the list then sees a null at the right position rather than a neighbour's gkey. I still need to check that every consumer handles a null element.

In the method that fills _hcDataList, locCtr only advances after an entry is added. Any unit skipped partway through leaves the counter behind, and every later unit reads the previous unit's slot, probably in inTbdUnitGkeys and any other array locCtr indexes. Making locCtr follow the loop position is the fix. Moving the increment to the top of the loop, starting from -1, covers every early exit. Putting an increment before each skip would be fragile. Tests should cover a load with a skipped middle unit and a load with a null middle gkey, and check that each later unit gets its own gkey.